The view binding classes reference layouts and view IDs through AppResources (AppResources.ResLayout, AppResources.ResId) rather than the generated R class. I want ListItemBinding and its sibling bindings moved to com.alvoria.dcyyapk.R, so inflate and bind resolve the same layout and ID constants that the rest of the build produces. Keeping a parallel constants holder risks the bindings drifting from the real resources. The bindings should behave exactly as before. Only the source of their resource references should change, and the Javadoc @see links should match.

ListItemBinding inflates AppResources.ResLayout.list_item and, in bind, looks up three children in order. The first is item_title_text for titleText. The second is back_button for actionButton, and the comment there already warns that the layout must define a Button under that ID. The third is label_text for valueText. Each lookup stores its ID in id before calling ViewBindings.findChildViewById, so the exception names the first missing view. None of that logic needs to move. I swap the import to com.alvoria.dcyyapk.R and map ResLayout to R.layout and ResId to R.id, including in the @see line of the class Javadoc.

I could instead keep AppResources and have it delegate to R. That would keep two names for every resource. Referencing R directly is what view binding normally does, and it makes a stale or wrong constant fail at compile time. I also keep the odd back_button-for-actionButton mapping unchanged. Renaming it would need a layout change, and this work is only about where the constants come from.

The same migration goes across HeaderBinding, MapLayoutBinding, WebPageBinding2 and DownloadItemBinding. DownloadItemBinding currently inflates list_item, and under R it should inflate download_item. That is a real behaviour change there, not just a rename. After the move, AppResources probably needs a look to see whether anything still uses it. A test should inflate list_item through ListItemBinding and confirm that all three fields bind. It should also confirm that removing label_text makes bind throw with that ID's name.